The Facebook user preference is kept under the same key, "fbname", that the Facebook name setting probably also uses, so one can overwrite the other. The user should come back exactly as stored. The app also needs to remember how many times the user has shared, persisted across launches.

Today `setFacebookUser` writes to "fbname", and `getFacebookUser` reads "fbname" when its cached `facebookUser` field is null, defaulting to "". That key name suggests a display name, and it probably collides with the Facebook name preference, though I still need to check the other accessors. I'll give the user its own key, "fbuser", in both the getter and the setter so they stay paired. Existing installs lose whatever sits under "fbname" for the user, and the getter returns "" until it is set again. I won't migrate that value, since it is ambiguous which setting last wrote it.

For the share count I'll add an int getter and setter under "sharecount", defaulting to 0. It reads straight from preferences without caching, unlike the user field. Its callers still need wiring elsewhere. Tests should cover four things: a set user survives a fresh preferences instance, setting the Facebook name leaves the user untouched, the count starts at 0, and a stored count persists.